Several Robolectric test classes each carry their own private copy of the same test helpers. These are waiting for the newest showing alert that is not a progress dialog, finding the first view of a given type in a view tree, getting an activity's first ListView, and the TabHost/TabSpec shadow stubs that make tab content reach the layout. The copies have already drifted slightly in form and visibility. One test waits for a generic dialog and casts it to an alert. These helpers should live in one place that every test can use, so that a fix to them applies everywhere.

In this file the test class defines its own static waitForAlert, which polls ShadowDialog.getLatestDialog until it is an AlertDialog, not a ProgressDialog, and showing. It also has listView and a recursive find, and the two empty shadow classes RealTabHost and RealTabSpec. The copies in ListTest and EditFormTest are nearly identical. ReportTreeTest writes find with the ViewGroup check folded into the loop condition and casts the result of waitForDialog. That means it could pick up a progress dialog rather than the alert it expects. The duplication is the problem. Each class keeps the same polling condition and traversal separately, so a correction in one does not reach the others.

I am moving all of these helpers into AppTestBase as protected static members, and the shadow stubs into it as public static nested classes. Every test already extends AppTestBase, so this is the natural home. A separate utility class would need static imports and would give no benefit. Protected fits, because only subclasses call these. The shadows have to stay public static, because Robolectric instantiates them from the @Config annotation. After the move, FileTest loses its local definitions and the now-unused imports: ProgressDialog, ShadowDialog and ShadowViewGroup. I leave a comment explaining that the forms' tabs rely on the shared RealTabHost, while the disk's tabs do not, because their content is an activity that Robolectric cannot start inside a LocalActivityManager. ListTest and EditFormTest still name ListTest.RealTabHost and EditFormTest.RealTabHost in their @Config. Those names still resolve through inheritance of the nested classes, though pointing at AppTestBase directly would read more clearly. ReportTreeTest switches to waitForAlert, so it stops accepting whatever dialog happens to be newest.

There are some edge cases. FileTest's old helpers were package-private. Other classes in the package may call FileTest.listView or FileTest.waitForAlert directly, so I still need to check for such callers. The base version of find uses the loop-condition form. Its behaviour matches the removed copies: it returns the first depth-first match, or null. The base waitForAlert uses an anonymous Callable instead of a lambda. That keeps it within the language level the base class already uses, and the result is the same.

Behaviour should not change, so the existing suites are the test. The dialog and list assertions in FileTest, ListTest and EditFormTest must pass unchanged. The session-expiry test in ReportTreeTest should still find the alert with the "会话已失效，请重新登录!" message and its neutral button.